In the pattern thumbnail grid, fast scrolling can show the wrong content in a cell. A recycled view that last showed the "create new" tile at position 0 keeps that tile over other items, and position 0 can come back without it. Each cell should show the right tile while scrolling.

In scroll mode, getView in PatternThumbAdapter takes a shortcut. It sets thumb_image to the loading_list placeholder and clears the activated state, but it never touches the visibility of thumb_image or of the create_new view. The grid recycles convertViews. So a view that was the create-new cell at index 0 can be reused for an ordinary item, and it then still shows create_new with the thumbnail hidden. The reverse can also happen when index 0 is drawn from a view that was an ordinary thumbnail.

I'll set both visibilities on every pass through the scroll branch. The condition for the create-new tile should be the same one the normal path probably uses: not in check mode, position 0, and PatternConst.FEATURE_CHANGE_SCENE_CREATENEW turned on. Setting the visibility both ways is better than only resetting it, because the placeholder cell for index 0 also needs to come out right.

A test should scroll, or call getView with a convertView that came from index 0, and check the visibilities for both cases.